The weapon behaviours, including the double thorn spawner, keep their tuning in generic Behavior fields named layer, width, height, index, flags, frame and count. In the weapon classes these names say nothing about what the values mean. flags is really the auto-shot cooldown and frame the extra-shot cooldown, and the only record of that is a comment above the constructor. This makes the firing rules easy to misread and easy to get wrong when retuning. Each weapon's settings should be readable by name, with no change to gameplay or to any value.

Today the DoubleThornSpawner constructor sets layer to 110, width to 15, height to 7, index to 18, flags to 1000, frame to 450 and count to 40. Its onEnter fires an auto shot only when at least flags has passed since lastAutoShotTime and at least frame has passed since lastExtraShotTime. Its onExit fires an extra shot when the weapon is not overheated, extraShotPower is above zero, and frame has passed since the last extra shot. The comment says what flags and frame mean here. The other five fields probably stand for the weapon type, maximum extra-shot power, overheat recovery level, bullet pool size and recharge interval. I infer that from how the sibling weapons use them, but I still need to confirm it against the code that reads them.

I want the Behavior fields themselves to carry those meanings: weaponType, maxExtraShotPower, overheatRecoveryLevel, bulletPoolSize, autoShotInterval, extraShotInterval and rechargeInterval. I could instead add accessors that wrap the old fields. That would leave two names for the same value and keep the confusing one as the source of truth. With the rename, the comment explaining flags and frame can go. The onEnter comment should refer to extraShotInterval. The rule it describes stays: an auto shot cannot follow an extra shot within 450.

This is a cross-cutting rename. Behavior has to declare the new fields. ThornSpawner, AngledSideLauncher, SideBombLauncher, CenterLauncher and RowSpawner are updated in the same way. Anything else that reads these slots must change too, probably ProtoshipWeapon, which handles recharge, overheat and the pool. I need to check whether layer, width, height, index, frame, flags or count are still used by other Behavior subclasses for unrelated purposes. If they are, those fields have to stay. Every value must carry over exactly. A test should assert that each weapon's constructor values are unchanged. It should also pin the double spawner's gating: no auto shot within 450 of an extra shot, and none within 1000 of the previous auto shot.